In the worker thread's tick handling, three cases keep the screen on without scanning for a face: the sun/light check, a detected touch, and a run started by the user. Each one repeats the same four steps by hand: treat it as a face, show a notification of its category, move to the screen-on stage, and send a state message to the screen. They differ only in the notification category and the message. The duplication makes it easy for one case to drift from the others. I want the three cases to share one path while behaving exactly as they do now.

Today, inside the tick switch, TICK_CHECK_ON, TICK_CHECK_TOUCH and TICK_CHECK_RUN_BY_USER each run the same sequence: onFaceDetected(), then mainApp.showNotify(category, null), then setRunStage(RUN_STAGE_SCREEN_ON), then sendState(message). The only differences are the NOTIFY_CAT_* value (SUN, TOUCH_DETECTED, USER_DETECTED) and the CB_MSG_* value (SUN, TOUCH_DETECTED, RUN_BY_USER). That is the same behaviour copied three times. If someone later changes the order or adds a step, for example a different run stage, they could update one case and miss the others.

I'll add a small private method on the class. It takes the notify category and the state message as ints and performs the four calls in the existing order. Each case then becomes a single call followed by its break. I'm keeping the order exactly as it is. onFaceDetected() comes first, which probably resets timers or wakes the screen, and only then do the notification, the stage change and the broadcast follow. Reordering could change what the screen or notification sees. The showNotify second argument stays null. One alternative is to fold the three case labels together and map the tick to its pair with a lookup, but that would tangle the mapping into the switch. A two-parameter helper keeps each case readable, and the pairing stays visible at the call site. The fully qualified class names in two of the cases look odd, but they refer to the same constants, so I'll pass them through unchanged rather than risk resolving to a different EyeBuddyApp.

Nothing else has to change, because the helper is private and the switch's other cases and default are untouched. A test should drive each of the three ticks and check the result. It should confirm the same notify category and state message arrive as before, that the run stage ends at RUN_STAGE_SCREEN_ON, and that onFaceDetected still runs before the notification.